The export dialog's column choices do not match the project database, so exporting results gives nothing or the wrong values. Several names, such as the sequence name, accession number, pair rating and the scorpion sequence and position, do not exist under those names. Names that two assays share, such as the beacon bases or the probe bases, cannot be told apart. Each group in the dialog should export real, unambiguous columns of its own result table. Commonly wanted fields should also be offered: the primer Tm values, amplicon length, probe rating and sequence definition.

The COLUMNS table in ExportDlg drives the checkboxes per group. Each group has entries of a database column name and a label. Today those names are bare, like SEQNAME, ACCESSIONNO, RATING, SEQBASE and BEACONSEQ, and none of them says which table it belongs to. Several do not match what the managers use. The primer rating is stored as PAIRRATING in PRIMERRESULT, not RATING. The sequence table NSEQUENCE keeps the identifier in ACCNNO. The scorpion group asks for SCORPIONSEQ and SCORPIONPOS, which do not look like stored columns. In ScorpionDb the scorpion's bases are assembled in getScorpionSeq from the beacon tail, a "-HEG-" blocker and whichever primer is tailed. So whatever the export does with those names, it cannot give correct output for every group.

The bare names also collide. BEACONSEQ appears under both Beacons and Scorpion Beacons, and SEQBASE, STARTPOS, LENGTH and TM appear under both TaqMan and MethyLight TaqMan probes. Even with correct spellings, a bare name is ambiguous if the export ever joins tables or reads from a shared result set. A bare RATING would also clash between the scorpion and TaqMan tables.

My fix is to make every entry TABLE.COLUMN in the form the managers already query: NSEQUENCE, PRIMERRESULT, TAQMANPROPERTIES, BEACONRESULT, SCORPIONRESULT, SCORPBEACONRESULT and METHYLTAQMANRESULT. I am keeping the data as a static string table and not switching to per-group column objects. The dialog only needs a name and a label, and qualified strings can be matched directly against the schema. The other option is to keep bare names and let each group imply its table. That would leave the scorpion and scorpion-beacon cases, and the two probe groups, resting on convention. I will use the correct names PAIRRATING and ACCNNO, keeping the "Sequence Name" label for ACCNNO, since that is probably what users see as the name. For scorpions I am dropping the made-up sequence and position columns in favour of SCORPIONNO, RATING and DISTANCE from SCORPIONRESULT. The composed scorpion bases are not a single column, so they do not belong in a column list.

While I am here I am adding fields that users will likely want and that the result tables hold: NSEQUENCE.DEFINITION, SENSETM and ANTITM, PRODLENGTH as "Amplicon Length", and TAQMANPROPERTIES.RATING as "Probe Rating". The labels stay plain and distinct within each group so the exported header stays readable.

The code that reads COLUMNS to build its query or pick values now gets dotted names. It still needs a look to make sure it splits table from column, or uses the qualified form in SQL directly, and groups the selection per table. Any stored user choice keyed on the old bare names would no longer match and probably falls back to defaults. The removed names that never existed cannot have produced data anyway. Group indices and GROUP_TITLES stay aligned, since I am only changing entries inside each group and still have eight groups, the first empty.

A test should run each assay's search on a typed sequence, then export with the columns selected. It should check that the file's header carries the chosen labels and that each row has real values from the matching table. The test should cover the Beacons and Scorpion Beacons groups side by side and the two probe groups, so a mix-up between tables shows. It should also check that the primer rating column shows the pair rating and not an empty value.